The chat screen's bottom bar picks its icons by raw integer resource IDs such as 2131165478 and 2131165470. These numbers are assigned at build time and can shift whenever drawables are added or removed. When that happens, the voice and talk buttons silently show the wrong image or crash. The tests compare against the same literals, so they break or pass by accident. The icon choices should refer to the named drawables, so the UI and its tests stay correct across builds and are readable.

EmotionMainIOS2Fragment sets images on binding.bottomBar.ivVoice and ivTalk using hard-coded ints. Both the record-complete listener and the stop-record listener set 2131165478 on ivVoice. The keyboard open/close handler switches ivVoice between 2131165454 and 2131165443. The talk button shows 2131165475 while isRequesting is true. Otherwise it shows 2131165470 when the text length is above zero and 2131165476 when it is zero. Generated R values are not stable between builds, so these literals are fragile and hide which icon is meant.

I map each literal to its drawable: icon_voice_done for both recording listeners, icon_keyboard_hide when the keyboard opens, icon_keyboard_show when it closes, and icon_stop, icon_send and icon_send_disable for the talk button. The mapping needs checking against the current R before I trust it. I keep the logic itself unchanged, including isRequesting taking priority over text length. I call setImageResource with R.drawable references rather than switching to something like ContextCompat drawables, because the tests read the resource id back through shadowOf(...).createdFromResId and the icon helper. Every other place that uses these literals also needs a look, since probably more exist.

The tests have to change with the fragment. InputBarTest should assert icon_send for non-empty text, icon_send_disable for empty text and icon_stop when requesting. After stopping a recording it should assert icon_voice_done. AccountTest should assert icon_keyboard_hide and icon_keyboard_show across the keyboard layout changes. With both sides naming the drawables, the tests check intent instead of build-specific numbers.